The Google sign-in row check in the login screen compares the result of the Play services availability call against a bare 0. That is hard to read and depends on a magic number. The check should compare against the named success result from the Play services API instead, with no change in behaviour.

Right now loginGoogleRowCoroutine returns early when googleStatus.clientId is null, which keeps the row hidden. Otherwise it asks GoogleApiAvailability whether Play services are available at GOOGLE_PLAY_SERVICES_VERSION_CODE and treats a result equal to 0 as granted. Any exception counts as unavailable. The literal 0 only makes sense because of the comment next to it. The Play services library already exposes ConnectionResult.SUCCESS for this value, so I import ConnectionResult, compare against that constant, and reword the comment to match.

This is a readability fix, not a logic change. SUCCESS is the value the code already checks for, so every other status code still counts as not granted, and the exception path is left alone. Nothing else in this function needs to change. A test would only need to confirm that a success result still shows the row and that any other code or a thrown exception still hides it.